The parameterized dimension test in WorldTest passes hardcoded dimension ids (2 and 3) for the Apostrife and Apostriferan worlds. If the mod ever assigns different ids, the test silently checks the wrong dimension. It should use the ids the world classes actually declare.

Right now `dimensions()` builds one argument set per dimension. Each set holds the portal item, the frame block, the portal, a dimension id and the expected biomes. The ids are the literal numbers 2 for Apostrife and 3 for Apostriferan. They duplicate information that belongs to `WorldApostrife` and `WorldApostriferan`, and nothing keeps the two copies in sync. If an id changes in the world class, or turns out to be configured differently, the test either fails for a reason that has nothing to do with the code under test or looks up a dimension that isn't the one being tested.

Both world classes expose a `DIMID` field, so I reference `WorldApostrife.DIMID` and `WorldApostriferan.DIMID` directly. It is probably a static constant, though I should confirm it is set by the time `ModHost.host()` returns, because that is when the arguments are built. The rest of each argument tuple stays the same. The test should keep checking that the portal leads to the dimension with that id and that the listed biomes appear there.